The "当前版本不支持此类题型 / 请升级后重试" prompt shown by the math sync practice legality checker still uses the old dialog builder. Bring it onto the updated bottom-margin dialog API so it matches the app's other prompts, with the same text, buttons and behavior.

Today, when the activity is not finishing, the checker builds the dialog through a fluent chain from api.builder(activity). It sets the title, the message, "取消" and "升级" as left and right button texts, and makes the dialog non-cancelable and not closable by outside touch. The left button calls api.dismiss(). The right button opens the market for activity.packageName and then dismisses. The dialog API is moving to a bottom-margin dialog whose builder uses settable properties (title, message, negativeText, positiveText, cancelable, canceledOnTouchOutside), and dismissal is renamed to dismissDialog. So this call site has to follow, or it will probably stop compiling.

I'll hold the builder in a local, assign the properties, and keep chaining create() off setButtonClickListener. That assumes the listener setter still returns the builder, which I need to confirm. The left/right callbacks of ToastUtil.ButtonClickListener stay as they are, with "取消" as negative and "升级" as positive. A test should check that nothing shows while the activity is finishing, that the texts and non-cancelable flags are correct, that cancel only dismisses, and that upgrade opens the market before dismissing.